Clean up dead code in WsStateService.onCreate. It reads several Build properties (product, CPU ABI, hardware, SDK version) into locals that are never used. This clutters startup and raises unused-variable warnings. The goal is a tidier service with unchanged startup behaviour and unchanged stats fields.

In onCreate the service starts ServerManager and creates a fresh StatsRecord in P2pState.stats. It fills clientIp with the ANDROID_ID and sets peerId to "V2.2.7". Between those steps it reads Build.PRODUCT, Build.CPU_ABI, Build.HARDWARE and Build.VERSION.SDK_INT into locals that nothing uses. Reading these static fields has no side effect, so deleting them changes nothing. Once they are gone, the android.os.Build import has no other use in what I'm touching. I should still grep the file before dropping the import.

I could instead store these values on StatsRecord. That would add fields no caller asks for, so deletion is the right call. The same kind of cleanup belongs in the other classes that build unused log strings or copy P2pState.stats into locals, as in VodDownloadController. There, each increment and reset must still hit the same fields. No new test logic is needed. A check that clientIp and peerId are still set after onCreate pins the behaviour down.